The API-level checks in the announcer services compare against bare numbers such as 21, which makes it hard to tell which Android release each branch targets. They should name the release explicitly so the version gates are readable and easier to review, with no change in behaviour.

In CallAnnoucerSMSSer, when speakContent is set, the code compares AnnouncerUtils.SDK_VERSION against the literal 21. Below 21 it calls tts.playSilence for an 800 ms pause, and otherwise it calls playSilentUtterance, which only exists from API 21. The literal carries no meaning on its own. I am replacing it with Build.VERSION_CODES.LOLLIPOP and importing android.os.Build. LOLLIPOP is 21, so the branch selection stays exactly the same, and the existing comment stays consistent with the code. I am keeping the comparison against AnnouncerUtils.SDK_VERSION rather than switching to Build.VERSION.SDK_INT, so the change stays purely cosmetic.

The same clean-up applies to NotificationSer's checks at 15 and 21 and to MyNotificationSer's checks at 19. NotificationSer's pause check uses <= rather than <, so its boundary probably needs a separate look. A test only needs to confirm that on API 20 the 800 ms pause still goes through playSilence, and that on API 21 and above it goes through playSilentUtterance.